Revisiting the estimation result screen misbehaves. The "use estimated results instead of lab" checkbox always appears unchecked, even when the user already turned it on and the choice was saved, so the screen misrepresents the stored setting. Each time the screen's view is created, another listener for the estimate stays attached for the life of the host activity. The screen should show the saved checkbox state, stop piling up listeners, and still build the gauge from the current estimate.

Right now onCreateView observes getEstimatedDLevel() with requireActivity() as the lifecycle owner. Each time the fragment's view is rebuilt, a new observer is added and lives as long as the activity, holding on to an old view and calling updateEstimateDLevel on it. Switching to getViewLifecycleOwner() ties the observer to the view and ends it in onDestroyView. There is a catch. With the activity already started, observe() probably delivers the current value right away, inside onCreateView, before the gauge is built. The view lifecycle is not started yet at that point, so nothing would arrive until later, and the gauge, which reads estimatedDLevelAmount once at the end of onCreateView, would miss the amount. I therefore read getValue() directly and, when it is not null, set estimatedDLevelAmount from getAmount(). Later values still only update the label. I still need to confirm that getViewLifecycleOwner() is usable at this point in onCreateView with the fragment library in use.

For the checkbox, I set its checked state from the "UseEstimatedResultsInsteadOfLab" preference, defaulting to false, before attaching the listener. That order matters: otherwise setChecked would fire the listener and commit the same value back. A test should reopen the screen with the preference true and expect the box checked. It should also rebuild the view several times and check that only one observer stays active, and that the gauge uses the value already held by the view model.